The zone card rows and other screens read their text styles from our own typography holder (material.LocalTypography / material.Typography). Meanwhile, parts of the app such as the blocker card and the autofill request list read from yet another typography object. Because of this, text styles can drift from whatever typography the app's Material 3 theme provides, and a theme change doesn't reach every screen. I want the blocked-app and blocked-domain rows in the zone card content to take their title and label styles from the standard Material 3 typography of the current theme. The visible style roles should stay as they are.

Right now ZoneCardContent has two variants. Both fetch a ProvidableCompositionLocal from LocalTypography.key, consume it through the composer, cast the result to our material.Typography and read public fields from it. The BlockedApp variant uses titleSmall for the label and labelSmall for the category detail. The domain variant uses titleMedium for the domain and labelSmall for the "and *." subdomain line. The styles come from a local the Material 3 theme never populates. So whatever typography the theme supplies isn't what these rows render with.

The fix is to read androidx.compose.material3's LocalTypography instead. From Java that is TypographyKt.getLocalTypography(). The consumed value is cast to androidx.compose.material3.Typography, and the styles are read with its getters: getTitleSmall, getLabelSmall and getTitleMedium. I'll keep the same style role at every call site, so each row keeps its intended hierarchy. The only thing that changes is which typography object backs the styles. I could make material.Typography a thin wrapper that delegates to the Material 3 one. That would keep a second source of truth and an extra local to provide, though. Sibling screens like ZoneEditorContent2, CardItemContent and AutofillRequestLambda are moving to the same Material 3 local, so going directly keeps everything consistent.

One snag in the imports: the file still needs ThemeColors and LocalThemeColors from the material package, but the material.Typography and material.LocalTypography imports must go. Otherwise material.Typography would clash with the Material 3 Typography import. The local variable is declared with the fully qualified androidx.compose.runtime.ProvidableCompositionLocal. Other files import that type, but whether this file already has an import for it still needs a check. Colors are untouched: the secondary color still comes from LocalThemeColors.key, and the Texts.text argument lists and masks (65534, 65530) stay exactly as they are.

Edge cases: consume returns the local's default when no MaterialTheme is above these rows. For Material 3 that default is a stock Typography, so the text still gets a valid style rather than a null. Inside the theme, the rows now follow the provided typography. The label and detail still fall back to packageName when appInfo or its label is missing, and that logic stays untouched. Every screen that still reads material.LocalTypography needs the same migration. Once nothing references it, the old holder can probably be dropped, but that needs a project-wide search first.

A test should compose both variants under a MaterialTheme with a distinctive typography. It should assert that the app label uses that theme's titleSmall and the domain uses its titleMedium. Both secondary lines should use its labelSmall. It should also check that the detail and subtitle colors still match the theme's secondary color.